The draw-scope paint helper sits in a class named lg0, which tells a reader nothing about its purpose. The line-drawing method in CanvasDrawScope calls it, and so does code elsewhere. The drawing helpers should live under a name that describes them, so the drawing code can be read and maintained. Nothing about how lines are drawn should change.

Right now, when CanvasDrawScope.V has a canvas, it asks lg0.paint(color) for a Paint. It sets the stroke width on that paint and picks a stroke cap from Paint.Cap.values() using cap, clamped to at most 2. Then it draws a line between the start and end points, which are unpacked from the high and low 32 bits. The helpers used elsewhere, the filled circle A and drawOutline, are reached through lg0 too. The only problem is the name. I'm moving these helpers into a named class, DrawScopeOps, with a package-private static paint(color) that builds an anti-aliased Paint coloured through ComposeColors.argb. V then calls DrawScopeOps.paint. I'm not inlining the paint setup into V, because the circle and outline helpers need the same paint.

Every call site has to move together. The dispatcher's drawOutline and A calls get updated, and any other lg0 users probably need a look too. The cap clamp, stroke width and point unpacking in V stay exactly as they are. A test should pin down that V still draws with the colour, width and clamped cap it is given, and that it does nothing when canvas is null.